Several methods put a computed value into a local variable only to return it on the next line. This shows up in the default-spec selection in SpecsDefaultUtil and in similar helpers elsewhere. It adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In SpecsDefaultUtil, when specCheckModelList has items and no spec is selected, the code returns a copy of the first entry. A spec counts as unselected when selectSpecCheckModel is null or both getS1() and getS2() are empty. The copy is a JSON round trip through MyJsonUtils.toJson and MyJsonUtils.JsonO into a fresh SpecCheckModel. That result is stored in checkModel and returned at once. The variable has no other use, so I can return the expression inline. Whether the branch runs and what it returns do not change, and the deep copy stays in place so callers still get their own object and not the list element.

The same pattern appears in ShareOperationParameter, where a byte array from outputStream.toByteArray() goes through a local, and in SelectWriteoffPresenter's getFirstItemTruePosition, where getParentPosition goes through a local. I'll tidy those in the same pass. Evaluation order and exceptions are identical, so no new tests are needed. Existing behaviour, such as a null selection returning a copy of the first item, should keep passing.